Several network handlers store the bearer credential in a local called authUserName, even though it holds the access token from ApplicationClass.getInstance().getAccessToken() and not a user name. Anyone reading the profile handler, for example, could think the Authorization header carries a login name. That is confusing and could lead to the wrong value being passed in future edits. The names should say what the values really are, with no change to behaviour: the same header contents, the same endpoints and the same callbacks. Similar misleading names elsewhere should get the same treatment.

In the profile handler, four places build an Authorization header the same way. They read ApplicationClass.getInstance().getAccessToken() into a final local named authUserName, then pass "Bearer " plus that local to mDriverApi. This happens in the email patch path, in the general patchDriver path, in updatePassword, and in OnGetVehiclesStart. The value is plainly an access token, so the name is wrong. That is the whole problem: a misleading identifier, with nothing broken at runtime.

The fix is to rename the local to accessToken wherever it appears. I could instead inline the getter call into the header argument. But a named local makes the header line read clearly, and it keeps each handler's shape the same. I'd also rather not change how often getAccessToken is called in the same pass. Another option is a shared helper that builds the bearer string. That would change structure across handlers, which is more than a naming cleanup should do. Each local is final and declared inside its handler method, so each rename stays local to that method. The only check needed is that no other variable named accessToken already exists in those methods. The anonymous Callback classes don't seem to refer to the old name, but I'll confirm that as I rename.

The same misleading pattern shows up elsewhere, so I'll fix it there too. RetrofitStatusHandler uses authUserName for goOnline, goOnBreak, goOffline, registerDevice and unregisterDevice. In the expense handler, a Call for addExpense is named expenseTypes, and I'll rename it addExpenseCall. PaymentCardsApi names its @QueryMap parameter token even though it holds card-selection options. Its class doc mentions that name, so the doc must change with it. AwesomeDialogUtils.showAwesomeDialog takes negativeButtonText but only ever sets the neutral button, so that parameter should become neutralButtonText. Java parameter names don't affect callers or Retrofit's @QueryMap binding, so none of these renames change any call site.

No behaviour changes, so no new test is needed. A useful check is still to confirm that requests carry the same "Bearer " plus token header as before. Beyond that, the code should compile and existing tests should still pass.